Saving a habit through the DAO uses a separate upsert write path. Saving should instead fully replace the existing habit row, like the regular insert path does, so its reminder rows are rebuilt cleanly by the schedule replacement rather than left over from an earlier save.

Today, case 2 of DaoDispatchFunction casts the owner to HabitDaoImpl and the argument to a HabitEntity. It then calls __habitEntityUpsertAdapter.upsert on the connection. That adapter is a Room EntityUpsertAdapter built from a HabitEntityUpsertInsertAdapter and a HabitEntityUpdateAdapter, both wrapping __habitEntityInsertAdapter. An upsert probably updates the row in place on conflict, so no cascade fires and the habit's reminder rows survive. I route the write through __habitEntityInsertAdapter.insert, which is INSERT OR REPLACE. The replace deletes the old row, the cascade drops its reminder rows, and replaceHabitSchedule inserts them again. I update the comment to say this.

With that, the upsert adapter has no caller here. I remove the field and its construction from HabitDaoImpl. I still need to check that nothing else references it, and whether the upsert and update helper classes are still used anywhere. The ordering matters: replaceHabitSchedule has to run after the insert, and the two should probably run in one transaction so reminders never sit missing. A test should save an existing habit whose schedule changes. It should then check that only the new reminder rows remain and that the habit row is intact.